Some code is dead weight and makes the code harder to read. In the feeder lookups in DatabaseHelper, a `columns` array is built but never used. Some screens create an empty list only to overwrite it right away. The menu handler copies menu ids into throwaway locals. Clean these up without changing any behaviour.

In the two DatabaseHelper methods that look up a feeder's reading and total by name and day, a local `columns` array is built. The query never uses it and passes its own inline array of the same fields instead. I will delete the unused local and keep the inline array. Either way works, but keeping the inline array leaves the query call untouched, which makes the change easy to check as behaviour-neutral. The exact-match selection on `f_Name` and `f_dayDate` stays as it is.

The same tidy-up belongs in the callers. In ViewFeederUnits and AddPresentDailyUnits, an empty ArrayList is created and then replaced by `getAllFeeder()`. I can assign the result directly. In AddPresentDailyUnits that leaves the ArrayList import unused, so it goes too. In ViewPDU, the menu handler copies `R.id.m_by_date`, `m_by_month` and `m_by_year` into locals, so I will compare against the ids directly. Nothing here changes logic, so a compile and the existing screens behaving the same should be enough. The one thing to confirm is that the spinners still fill from `getAllFeeder()`.